Event-handling code in several classes compares AWT event IDs, modifier bits and button numbers against bare integers such as 502, 401 and 0x10. Readers have to look these numbers up to know what is being tested. Replace them with the named AWT constants, with no change in behaviour.

In PopupDismissListener2, the check that opens the dock context menu compares mouseEvent.getID() to 502. In AWT that value is MouseEvent.MOUSE_RELEASED, so the menu appears on release when isMetaDown() is true over a DockPanel or EdgeGrip. Nothing in the number says any of this. Writing MouseEvent.MOUSE_RELEASED keeps the same comparison and states the intent. It also matches the sweep going on elsewhere. KeyEventForwarder drops its comment mapping 401 and 402 in favour of KeyEvent constants. DiagramCanvas6 gets InputEvent masks and MouseEvent.BUTTON1.

Since MOUSE_RELEASED is exactly 502, the result is identical. I am keeping the comparison as it is rather than moving to isPopupTrigger(), because that would change which events open the menu on some platforms. MouseEvent probably needs no new import because the class already casts to it, but I should confirm. A test should check that a meta-down release on a DockPanel still shows the DockPopupMenu, and that a press does not.